Many IM library classes, IMSpannbleTextView among them, import com.android.internal.util.Predicate and keep a static block that only references it under a condition that never holds. This ties the library to a hidden internal Android class for no purpose. Remove that dependency everywhere.

Right now IMSpannbleTextView has a static initializer guarded by `if (Boolean.FALSE)` whose body prints `Predicate.class`. Since `Boolean.FALSE` unboxes to false, the block never runs. Its only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate, an internal platform class that is not part of the public SDK. The same pattern appears in many other classes: ResendErrorTask, AcceptSuccessTask, ChatTask, JoinGroupMsgBody, ForwardClickListener, and more. So the fix is a sweep, not a one-file edit.

I will delete the static block and the import in each class. I won't swap in some other placeholder reference, because nothing in these classes uses Predicate or the print. Class initialization changes only in that it no longer reads `Boolean.FALSE`; it never loaded Predicate, because the block never ran. The constructors, fields and the rest of each class stay the same. I still need to search the whole project for leftover Predicate imports, and check whether any build or keep rules mention it. A build against the public SDK with no internal-API stubs should compile. The existing view and message tests should pass unchanged.